The contact module's timing and trace logs are still split across two logging helpers. The organization selector screens and several requests and search code still write through the older LogUtil2, while other code already uses LogUtil3. All of these logs should go through LogUtil3, so they share one consistent trace.

In OrganizationMemberFragment, updateData sorts the user list, hands it to the adapter, and then logs "OrganizationContainer updateData" through LogUtil2. OrganizationContainerActivity opens that same tag with a begin call, and OrganizationSelectorFragment logs the same tag as well. Because of that, the fragment's line has to move along with the begin and end calls, or the updateData trace ends up partly in one helper and partly in the other. So the fix is to switch the import and this one call to LogUtil3 and leave the message text exactly as it is. I keep the text unchanged so the entries still pair up by tag.

Other callers are moving in the same way: the request classes, SelectorSearchManager and SelectedDialogFragmentModel. Some of those files already import both helpers and are dropping the LogUtil2 import. I should probably search the project for any remaining LogUtil2 references before deciding whether that class can go. A check should confirm that the module compiles and that the updateData log still appears with the same tag.